MapSavedState, which saves a String-to-Bundle map for a view, still depends on in-house helper classes: a custom saved-state base, a custom indexed array map and a StringBuilder factory. These should give way to the standard AndroidX saved-state base class and its array map, and toString should use a plain StringBuilder. The Parcel layout (superState, count, keys, then Bundles) must stay readable by the existing constructor, so state saved and restored across process death or configuration changes keeps round-tripping correctly.

Today the class extends AbstractSavedState and keeps its entries in an IndexedArrayMap. writeToParcel writes the inherited superState field itself with out.writeParcelable, reads the entry count from the map's size field, and then writes the count, a key array and a typed Bundle array. The Parcel constructor reads these back in the same order and rebuilds the map with a capacity of size. toString builds its text through StringBuilderFactory.create. All three helpers are project-specific. I want the class to rest on androidx.customview's AbsSavedState and androidx.collection's SimpleArrayMap, the way the other files here are also dropping their in-house helpers.

The swap is mostly one-for-one. SimpleArrayMap exposes size() as a method rather than a field, and it has both the no-argument and the capacity constructors that the two constructors use. For the super state, I plan to call super.writeToParcel(out, flags) instead of touching a superState field directly. The base class then writes its own super state, probably as a parcelable, so the order stays superState, count, keys, Bundles. I still need to check that the Parcel constructor's super call pairs with the AbsSavedState constructor that takes a ClassLoader and reads the super state back the same way. If it doesn't, every field after it would be read at the wrong offset. toString can use new StringBuilder with the same "ExtendableSavedState{" prefix, so its output does not change.

A test should build an instance with a non-null super state and a few entries, write it to a Parcel, reset the data position, and restore it through the ClassLoaderCreator. It should then check that the super state, the count and every key-to-Bundle pair come back intact. It should also cover an empty map and the EMPTY_STATE or null super state case.